The cache service connection for the Podcast6533 episode screen no longer matches the episode class it works with. It still uses the old names for the cache service field, the bound flag, the track index, the playlist comparison, the audio item's address getter and the episode's status, progress and view refresh methods. Until it uses the current names, the screen cannot build. The connection should compile against the current episode, playlist and audio item classes and keep its present connect and disconnect behaviour.

The connection casts the binder, stores the cache service on the episode, and sets the bound flag even when the service is null. If the service is present, it plays "Podcast6533_cache.dat". Then, when a playlist exists, it looks up the item at the episode's index. For a non-null item it always updates the cache status. It starts caching unless the audio service is bound and already on the same playlist and track. Last, it refreshes the views. On disconnect it clears the flag and the service.

The episode now reads trackIndex and calls refreshState and refreshProgress with item.getUri(). The seek listener already uses cacheService, trackIndex and playlist.matches. So the problem is names alone. I keep every branch and only point each reference at its current name: cacheService, cacheBound, trackIndex, getUri, matches, refreshState, refreshProgress, and updateDownloadItems for the view refresh. I'm reasonably confident refreshProgress and updateDownloadItems do the work that startCaching and refreshViews used to do, but I still need to check their bodies before trusting that. The CacheConnection for the 6532 screen maps its names differently, so I can't copy it. Each connection has to follow its own episode class.

I also need to check that no other code for this screen still uses the old names. A test should cover three cases. First, the bound flag is set when getService returns null. Second, the progress refresh is skipped only when the audio service is on the same playlist and track. Third, the view refresh runs whenever a playlist exists, even when the index has no item.